When a device returns a process table over SNMP but no performance table (.1.3.6.1.2.1.25.5.1), the system info loader fails with a null dereference. The process list should still load in that case, with the CPU and memory values left empty.

Right now the loader fetches `perfTable` with `_session.snmpGetTable` for the hrSWRunPerf subtree. Whenever the process `table` is non-null, it calls `perfTable.getRowCount()` without checking it. The existing comment assumes `perfTable` is never null in that case. That does not hold for agents that expose the run table but not the perf table, probably because `snmpGetTable` returns null when the subtree is missing. The result is a null pointer exception, and the whole process listing is lost.

The smallest fix is to set `perfTableRowCount` to 0 when `perfTable` is null. I think the loop reads perf rows only within that count, so it never touches the null table, but I still need to check the loop body for any other direct use of `perfTable`. I'll also reword the comment to state the new contract. A test should cover three cases: a mocked session returning a process table with a null perf table, which should give process rows with empty CPU and memory and no exception; both tables present, which should behave as before; and a null process table.